Server-stored verification pictures are loaded from a media base address that is hardcoded in the picture adapter. The message list's avatar loading hardcodes a different host. Pictures should load from the same configured media base as the rest of the app, so a server change doesn't break images.

In DataVerifyPictureAdapter, each picture gets its URL in one of two ways. When bean.path is non-empty, the local path is used as is. Otherwise bean.urlPath is appended to a literal media prefix, and the result goes to Glide with the default_1 placeholder. The message adapter builds avatar URLs the same way, but with a different literal host. Two hardcoded prefixes will drift from each other and from whatever the API layer is configured to use. I'll point both at ApiUtil.getMediaUrl() and leave the local-path branch untouched. The existing `+` concatenation stays, so the getter probably has to return the base with its trailing separator, as the literals did. That still needs a check.

The "add picture" entry has an empty urlPath and is probably handled by its own branch. Worth confirming it never reaches this URL-building code. A test should pin down that a bean with only urlPath loads getMediaUrl() plus urlPath. It should also check that a bean with a local path still loads that path.